On the body condition score and maternal skill edit screens, tapping save without changing anything still marks the event, and the animal it belongs to, as needing upload. The next sync then sends records that did not change. That wastes traffic and makes an untouched record look freshly edited. An edit that changes nothing should leave both the event and the animal as they were. An edit that picks a new date of occurrence should still be sent. Both screens need tests that pin down these two cases.

Both form fragments decide whether the date moved in `isDateOcurrencyChanged`. In the body condition score form, `actualDataEvento` is a Joda `DateTime`, and it is compared with `dateOfOccurrence.getTime()`, which is a `java.util.Date`. The existing comment already says so. `DateTime.equals` against a `Date` is never true, so the negated check reports a change every time `actualDataEvento` is set. The maternal skill form does the same with `actualEventDate`. So any save counts as "date changed", and that is probably what flips the event and the animal to able-to-upload even when the user touched nothing.

I want to compare two `DateTime`s. I build one from `dateOfOccurrence.getTime()`, then floor its hour, minute and second to their minimum values with `hourOfDay().withMinimumValue()` and its siblings. The stored date is probably floored the same way where it is loaded, so the two compare by day. I still need to check how `actualDataEvento` and `actualEventDate` are built. The flooring has to match there, including time zone and any leftover milliseconds. If it doesn't, the unchanged case will still report a change and the test will catch it.

The code suggests a simpler fix: convert the stored `DateTime` to a `Date`, or compare millis. That would be wrong here. The picker's value and the stored day can differ by time of day even when the user kept the same date, so a raw instant comparison would still call it a change. Flooring the picked value the way the stored one is treated keeps the comparison in the same form and at the same granularity. I apply the identical fix to both fragments so the two screens behave alike. The null guard stays, so a form with no stored date never counts as a date change.

For the test I need synced events of each kind to edit. The test base's `addAnimal` returns nothing today, so it should return the animal's code. A new helper should post an event for a given server path and animal and hand back the event object, so the caller can fill in fields such as `score`. The event carries a fixed `dateOfOccurrence` and comes down synced, so its able-to-upload flag starts false. That is the baseline I assert against.

The test drives both screens through one loop over rows. Each row holds the chooser activity, the tag, the list activity, the edit activity and the event type name. For each screen it opens the chooser from `MainActivity` and picks the animal's row. It then clicks the first event in the list fragment, opens the edit and presses `fab_save` straight away. At that point neither the event nor the animal may be able to upload. Then it reopens the edit and touches `edtTxtDtEvnt` with an `ACTION_UP` event to raise the date dialog. It finds the dialog through `ShadowAlertDialog`, sets the `DatePicker` to a date in 2024, confirms with the positive button, idles the main looper and saves. Now both the event and the animal must be able to upload.

The unchanged half is what fails on the current code, and the changed half guards against fixing it by never reporting a change. Because the seeded date is in 2020 and the picked one is in 2024, the second save is unambiguously a different day whatever the time zone.